Several of the app's job tests each keep their own private copy of the same small helper. It returns the simple class name of the activity the Host currently shows, so tests can assert which screen they are on. The copies differ slightly: some are static and take the host, others are instance methods that read a field. The duplication is noise and invites drift. The test harness should answer "which screen is this?" itself, in one place, so every test asks the host the same way and the private copies can go.

Right now the home jobs test has a private static `screen(Host host)` that returns `host.current().getClass().getSimpleName()`. It asserts on that name after logging in, tapping grid entries, opening links and calling the bridge handlers: MainActivity, DigitStoreActivity, NoticeH5Activity, VideoActivity, IntegralMallActivity and others. The accounts, balance and mine job tests each carry the same one-line body. Accounts and mine have it as an instance method reading a `host` field. Balance has it as a static method taking the host, like the home test.

Nothing is broken. The need is that this is plainly a question about the Host's state, and it is answered four or more times outside the class. If what counts as the "current screen" ever changes, every copy has to change with it. Examples would be a dialog on top, or a qualified name to tell apart two classes with the same simple name.

I'll give Host a `screen()` method returning the simple class name of `current()`. I'll replace every call in these tests with `host.screen()` and delete the private helpers. Host already exposes `current()`, `show()`, `tap()`, `dialog()` and `settle()`, so a screen query fits next to them.

I could instead move the static helper into a shared test utility class. But that still makes callers pass the host around and adds an import everywhere. A method on Host reads more naturally at the call sites.

The behaviour must stay exactly the same: the same simple-name string, with no settling or showing as a side effect. Several tests call `screen()` before `show()` or right after `settle()`. The conditional checks in the login helpers also depend on it: `host.screen().equals("LoginActivity")` and `"SplashActivity"`. Quietly advancing the looper inside `screen()` could change which branch those take. So the method should only read `current()`. If `current()` can be null before launch, the old helpers would have thrown a NullPointerException too. I'll keep that as it is rather than invent a fallback.

Other edits go with this. The home test's removal leaves a blank line where the helper was, which is harmless. The accounts, balance and mine tests need the same swap. Other files not listed here may also have their own copies, so I should search the test sources for `getClass().getSimpleName()` and for private `screen(` helpers and convert them all. That way no test keeps a local version that shadows the new method.

As for tests, the existing assertions already pin this down: every `assertEquals("XActivity", host.screen())` checks that the method reports the same name the old helper did. If the whole suite passes unchanged apart from the call sites, the move is a pure refactor.